The ExitApp singleton holds strong references to every activity registered through addActivity and never lets them go. Destroyed activities therefore stay in memory for the life of the process. Registering activities should no longer keep them alive after the system destroys them.

Right now ExitApp is a static singleton whose activities list holds each Activity directly. addActivity removes any earlier entry for the same instance and appends it again. Nothing in this class ever drops an activity once it has been destroyed, so every activity stays reachable from a static field, together with its views and context. That leaks memory. I'll wrap each entry in a WeakReference so that registering an activity no longer keeps it alive.

Because list.remove(activity) can no longer match a reference wrapper, addActivity now walks the list with an Iterator. It removes entries whose referent is the same instance (an identity check) and also entries whose referent has already been cleared. That pruning keeps the list from growing with dead references. Any other code that reads the activities list, such as a finish-all routine, probably needs a look so it handles null referents. A test should show that adding the same activity twice leaves a single entry, and that a collected activity gets pruned on the next add.